The hook methods on the abstract cell sampler have misleading names. `setVector`, `setVectorComponent` and `setVectorAt` take a `HexCell`, and `locate` fills quad node indices, yet none of the names says so. Subclass authors and callers such as the hex delegate cannot tell what each hook does. The methods should be renamed to describe their hex-cell and quad-node roles, with behavior unchanged.

Today `AbstractCellSampler` has three hooks that take a `HexCell` and a coordinate or scale: `setVector`, `setVectorComponent` (which also takes an index) and `setVectorAt`. By default each one throws `UnsupportedOperationException`. The abstract `locate(double[])` fills `nodeIndices`. `setCellCoords` and `setCellCoordsAlt` call it and then append four node indices through `topologyData.appendCellNodes`. The "vector" names are leftovers that say nothing about hex cells. "locate" hides that the method assigns indices to the four nodes of a quad, and `HexahedronBuilder` and `NodeDeduplicator` both assert 12 coordinates. I will rename them to `addHexCell`, `setHexCell`, `appendHexCell` and `indexQuadNodes`. I am keeping the throwing defaults and not making the hooks abstract, so other subclasses need not implement them.

Because this is a pure rename, every override and call has to change with it. That means the `@Override` methods in `HexahedronBuilder`, `locate` in `NodeDeduplicator`, and the calls in `HexDelegate.addCellValue` and `addNodeValue`. Any concrete subclass I miss would no longer implement the abstract `indexQuadNodes` and would fail to compile, so the compiler will find other subclasses. A test should check that building through `HexDelegate` produces the same topology as before, and that the unimplemented hooks still throw.